On the Heating and Cooling screen, a scheme that was calculated with a heat pump cannot cleanly switch to a furnace and air conditioner, and the reverse switch is unreliable too. When the user confirms a gas furnace, the scheme still reports a heat pump, and the air conditioner choice stays off even though the screen shows both the heating and cooling groups. The calculation then mixes the old heat pump with the new choices. Confirming one kind of system should switch off the other, so that the scheme, the screen and the results agree.

Right now `setPositive` flips one strategy field to its absolute value and changes nothing else. `isHeatPump` returns true if the HEAT_PUMP strategy field is positive or if the base scheme's `getCopht()` is above 1. After a heat pump calculation, FURNACE and AIRCONDITIONER are negative and HEAT_PUMP is positive. Confirming FURNACE therefore leaves AIRCONDITIONER negative and HEAT_PUMP positive. The scheme keeps claiming a heat pump, and the cooling choice the screen turned on is not part of the scheme. Confirming HEAT_PUMP after a furnace has the mirror problem: the furnace and air conditioner stay positive.

I want `setPositive` to treat these as two mutually exclusive groups. Confirming FURNACE or AIRCONDITIONER makes both of them positive and HEAT_PUMP negative, because the screen turns both groups on together. Confirming HEAT_PUMP makes it positive and the other two negative. Every other field keeps the old behaviour of simply becoming positive. I'll put the sign handling in a small private helper that reads the magnitude through `getStratfieldHeatingCooling`, the same reader `isHeatPump` uses, and writes it back with the wanted sign. The choice number itself is preserved, so a later `setStratfield` by the screen still works. I keep the negative-means-unconfirmed convention rather than zeroing fields, so earlier choices can come back.

`isHeatPump` also needs a guard. `getCopht()` on the base scheme can still be above 1 from the earlier heat pump calculation, so flipping HEAT_PUMP negative alone won't make it false. If FURNACE or AIRCONDITIONER is positive, it should return false before checking either condition. The doc comment should note that. `isNoHeatPump` follows automatically. Code that branches on `isHeatPump`, such as the screen's visibility logic, probably still needs a look to confirm it expects this precedence.

A test should walk the round trip. Starting from a calculated heat pump scheme, confirm FURNACE and set a gas furnace. Before any calculation, `isHeatPump` should be false and AIRCONDITIONER positive. Then pick the evaporative cooler and calculate: AFUE should be 65, `isEvaporativeCooler` true and HEAT_PUMP negative. Then confirm HEAT_PUMP, pick one, and check that `isHeatPump` is true both before the calculation and after it, and that the evaporative cooler is gone after it.